Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Several places only tell the reader what the number means through a comment, for example "8 is GONE". In CheckAnswersListener, the code that reveals the progress marker and the correct-answer text on each answer row passes a bare 0. We want every such call to say plainly whether the view becomes visible, invisible or gone, so the quiz, video and singboard code can be read and reviewed without looking the numbers up. Runtime behaviour must not change.

In CheckAnswersListener, the click handler walks the quiz's answerRows and compares each answerSlots entry with the expected note. The comparison is on config.notes[i] % 12 in the second branch, and an earlier exception path precedes the first. When a row is wrong, the handler shows both the progress_part and correct_answer views with setVisibility(0), sizes the correct-answer text from widthScale() * 13.0f, and gives progress_part the wrong drawable. When a row is right, it increments the score counter, shows progress_part the same way and sets right_green. The two branches repeat this for the loop variables i3 and i4. Nothing is broken. The literal 0 just forces the reader to remember that it means VISIBLE.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants are compile-time values equal to those integers, so behaviour cannot shift. I could pull the repeated answerRows.get(i).findViewById(...) chains into helpers, since the repetition invites it. That would turn a mechanical and easily checked substitution into a refactor with real risk, so I leave the structure alone. This file already uses View.OnClickListener, so View is already imported and needs no new import.

The same substitution goes into the sibling classes. AnswerProgressCallback reveals rows as playback progresses. MusicSenseActivity$14 shows resultTitle. RetryPlayClickListener, ExplainPlayerListener and ExplainBottomSheet switch among video_loading, video_open and video_offline. SingboardActivity$8 and $18 handle the delay text and the loading layout. Some of these files need an android.view.View import where they do not have one yet. Comments such as "8 is GONE" or "(0 is VISIBLE)" become redundant and may be worth trimming, though that is optional. I also want to grep the remaining files for setVisibility with a numeric argument, because the video-state code in ExplainBottomSheet continues past what I have checked so far.

No edge cases arise, because the values are identical. Argument order and the calls made around the visibility changes, such as startAnimation, setBackgroundResource and setOnClickListener, stay exactly as they are. A test should check that after a check with one wrong and one right row, both progress_part and correct_answer are VISIBLE on the wrong row and progress_part is VISIBLE on the right row. It should also check that the retry listener leaves video_loading VISIBLE with the other two state views GONE. Beyond that, a clean compile is the main guard.